The option chain and symbol detail screens treat the symbol being quoted as an order leg, even though what they show is an instrument and its market data. This makes the quote type on these screens inconsistent with symbol search, which already produces instruments. It also means a quote handed from one screen to another loses its meaning as plain instrument data. These screens should work with instruments throughout: receiving, storing, refreshing and passing on quotes. The full set of quote values must survive being bundled into fragment arguments or intent extras.

Right now the option chain fragment keeps its current quote in an `OrderLeg` field. It reads that quote back from its arguments under "initial_quote_key" with an `OrderLeg` cast, and wraps it in `QuoteHolder` as an `OrderLeg`. When the trade button is pressed, it builds the option instrument through `OrderLeg.InstrumentBuilder`, setting `AssetType.StockOption` and blanking the name and description. `updateQuoteHeader` and `updateQuote` both rely on `isFresh()` and `minTick` on that order-leg type. `newInstance` puts the quote into the arguments bundle. `SymbolDetailActivity` has the same dependency in its builder, `start`, `quoteFromIntent` and `restartWithQuote`. The root problem is that quote data lives on the wrong type. Meanwhile symbol search already emits an `Instrument` in its click event.

I could keep `OrderLeg` and convert at each boundary. That would scatter conversions across every screen that passes a quote, and every parcel cast would still have to agree on which type is inside the bundle. Moving the quote-facing code onto `Instrument` is cleaner. To make that work, `Instrument` has to carry the quote values the parser fills in: net change, 52-week range, sizes, strike, expiration, restrictions, lot size and so on. It also needs a parcel creator so it can go into bundles and intents. Symbol search switches to building from the quote stub as well, so every path yields the same kind of object.

Several casts have to agree. Whatever `SymbolDetailActivity` or other callers put under "initial_quote_key" or `BUNDLE_EXTRA_QUOTE` must be an `Instrument`, or the casts fail at runtime. So the activity, the fragment and anything that posts or subscribes to `QuoteHolder` must switch together. The other callers still need a look. I also need to confirm that `Instrument` exposes `isFresh()` and `minTick`, that `QuoteDisplay.Factory.create` accepts an `Instrument`, and that `Instrument.InstrumentBuilder` has a copy constructor taking an `Instrument`. The parcel write order must match the read order exactly. Nullable fields are the risky ones: the restriction enum is written as an ordinal with -1 for null, `dailyOpenInterest` is written as a boxed value, and the big decimals are written as serializables. Each of these has to read back as null when it started as null.

Tests should round-trip an `Instrument` through a parcel with both populated and null quote fields, and check that every field matches. They should confirm that `newInstance` followed by fragment creation restores an equal quote. They should check that `updateQuote` reports a price change when there is no current quote, when the current quote is stale, or when `minTick` differs, and reports no change for a stale or null new quote.